In the FrCourseTest comments, Chinese course and category names run straight into the English prose with no delimiter. Readers can't easily tell where a name ends and the explanation resumes. The names should be set off clearly so the test's intent reads unambiguously.

FrCourseTest explains its steps in comments that mix English with Chinese names. Examples are the categories 油气勘探, 钻井工程, 安全环保 and 油气开采, and the course 油藏数值模拟入门. Because the names are bare, a phrase like "油气开采, opened (the first closes)" is hard to parse. Are the comma and parenthetical part of the name or part of the narration? The fix is to wrap each name in double quotes, since the quotes then mark where each name begins and ends.

This is comment-only, so test behaviour and assertions stay the same. The clicks on row(types, 0), 2 and 4, the wait for grid.getCount() == 10 and the group-count check are untouched. I'm quoting rather than translating because the names should stay matchable against the app's data and strings. Other files in this change probably get the same treatment. I should check any remaining comments in this file for unquoted names so the style is consistent. No new test is needed; the existing one just has to keep passing.